The parameter names on the Inventory interface no longer describe what its methods receive. Many say serviceId, userId, cardId, contactNumber, companyId or an int "mobile", while the implementation actually treats the value as an agent id, a PNR, a prepaid card number or an OTP type. Some Javadoc repeats these wrong meanings. Anyone calling the interface reads the wrong contract and may pass the wrong value in a slot. The interface should name each parameter for what it really is, and the affected comments should say the same. Behaviour must not change.

Today the Inventory interface declares its methods with names that conflict with what CrsInventory does with the arguments. For example, getIsCancelCheck is declared as (int oldContactNo, String date), but the implementation forwards its int first and its String last to crsService.getIsCancelCheck. generateFeedbackOTP is declared as (String extraFields, int serviceId), but the implementation sends the String as the mobile in an "FB" OTP request. getOTP, getNewOTP, getLoyality, getCouponCardList and both getPrepaidCards overloads show the same pattern: the implementation's own names (routeId, busId, purpose, resNo) also disagree with the interface and with each other.

The cause is naming drift, not logic. Java does not tie an implementation's parameter names to the interface's, so the code compiles while the two disagree. Nothing forces them to stay aligned, so whoever reads the interface gets a different story from whoever reads CrsInventory. It matters most where the order itself is at stake. comparePrepaidCardOTP was declared (cardId, OTP) and compareOTP and feebackValidateOTP were declared (mobile, OTP). Each of these is now read as OTP first and agent id second. A caller written against the old names could well be passing values in the wrong positions.

I want one consistent vocabulary across the interface: agentId for the agent's int, mobile for a phone string, pnrNumber, prepaidCardNo, otp and otpType. In CrsInventory I also want the parameters renamed to match, so the int forwarded first to crsService reads as agentId everywhere. I could instead just fix the Javadoc and leave the names. But the names are the contract people actually read, and comments like the validatePNR note that "the mobile number is an int here" exist only to explain away a bad name. With the int renamed to agentId, that note is obsolete and should go.

Some spots need care. The three-argument getPrepaidCards in CrsInventory has a field called agentId, so its int parameter cannot also be agentId without shadowing. I name it callerAgentId and keep the existing comment that it is unused. That decision about the unused argument is separate from this rename and deserves its own look. The getBookedList implementation also reads the field agentId rather than a parameter. Its string parameters become (token, mobile), with mobile as the one that is forwarded. The getPrepaidCards Javadoc talks about a "title", and it should now speak of a prepaid card number. The getModifyAmount Javadoc should speak of PNR and agent id.

For methods whose implementations I have not yet checked, such as getGPSStatus, getBooking, getPhoneBooking, getConcessionPass, validateOTP, validatePNR and getRechargeHistory, the new names are my reading of what they probably carry. Each still needs checking against its implementation. The compareOTP comment about ints and leading zeros stays, but its wording about "the number" should be reread against the new name. Every caller of the reordered-meaning methods needs a look to confirm the arguments sit in the positions the new names describe.

Since names leave no trace at runtime, a test cannot see the rename itself. What a test can pin down is the forwarding each name claims. getIsCancelCheck should pass its int first and its PNR third to crsService. generateFeedbackOTP should call getOTP with "FB", the mobile and the agent id. getNewOTP should forward otpType and the agent id unchanged. The two-argument getPrepaidCards should send the given agentId with the fixed 3. Mocked service tests asserting these argument positions would catch any caller or implementation that swaps them.